The composable lambda bodies check their receiver scopes for null by calling an opaque helper, `y5.j_2.e`, which tells a reader nothing. Null and equality checks across the UI code should use the standard Kotlin runtime intrinsics, so the intent reads plainly and stays consistent from file to file.

In this class the item lambda checks that `itemScope` is non-null with `y5.j_2.e(itemScope, "$this$item")`. The AnimatedVisibility lambda does the same for `visibilityScope` with "$this$AnimatedVisibility". The name says nothing about what the helper does. The other files I'm touching use the same helper family: `e` for parameter null checks, `d` for expression-value checks such as `getName(...)`, and `a` for equality. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm swapping in those names and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just be another unclear name.

The message strings stay exactly the same, so any failure text is unchanged. That only holds if `y5.j_2.e` really behaves like `checkNotNullParameter`, so its body still needs a look before I rely on the match. Every other use of `y5.j_2` in the project should be converted the same way. A test should pass null as the receiver and assert that the same exception type is thrown, carrying the same "$this$item" message.